The live camera preview's control menu (mode, PTZ, sound and scale buttons) is not reliably usable. It should sit over the video with every button whole and at its normal 36dp height, both in portrait and in landscape full screen. In full screen, a double tap on the video should hide the menu and a second should bring it back. The sound button should toggle there as well, and the scale button should take the user back to portrait with the title bar and status bar restored. Back in full screen should still only return to portrait.

Today the preview test opens a channel, checks sound, mode, snapshot and record, and then rotates into landscape. There it only asserts that the title bar is gone and FLAG_FULLSCREEN is set. After that it presses back, expects the requested orientation to become portrait without finishing, and checks the title bar and flag once the configuration flips back. Nothing looks at where the menu buttons actually end up on screen. So a layout that pushes live_mode, live_ptz, live_sound or live_scale off the video, clips them, or squeezes them would pass unnoticed. The full-screen controls themselves, the double tap, sound and scale, are also never exercised.

My first step is to state the requirement about the buttons directly. A small helper runs idle() so a layout pass has happened. For each of the four ids, getGlobalVisibleRect must return true, so the button is not entirely hidden or detached. The visible height must be 36dp, computed from the display density with a half-pixel tolerance, which catches a squashed button. The visible width must equal the view's own width, which catches horizontal clipping against the container edge. I check the visible rect and not layout params alone, because the complaint is about what the user sees over the video. I call the helper once in portrait, right after opening, and once after switching to landscape, because the failure probably depends on orientation.

In full screen I drive the menu through a.listener.onWindowDBClick and check that live_menu goes GONE and then VISIBLE again. Clicking live_sound must switch the icon to lc_live_btn_sound_off. Clicking live_scale must request portrait, and after the "+port" configuration change the title bar must be visible and FLAG_FULLSCREEN cleared. Those last two assertions therefore move up, away from the final back-press path. I still keep the back-press rule: I re-enter landscape through live_scale, press back, and expect portrait without finishing, then a second back finishes the activity.

Making these assertions hold probably needs changes to the preview layout and the landscape handling so the menu stays over the video at full size. Hooking the double tap to the menu's visibility may also need work; I still need to check what the activity does now. The test should pin down the visible size of each button in both orientations, the hide and show toggle on double tap, and that scale and back both leave full screen correctly.